The code in RequestAppointmentPresenter that sets the default appointment times uses misleading local variable names. The end time is held in a variable called `currentDate`, which reads as the current date. The code should be renamed so a reader can tell start from end at a glance.

When the presenter fills in defaults, it takes the current time from mTimeServer. It then builds two dates from it with createDate, one using sDefaultStartTime and one using sDefaultEndTime, and passes them to onStartTimeChanged and onEndTimeChanged. After that it calls onDateChanged with the real current time. The locals are named `time` and `currentDate`. The name `currentDate` is the worse of the two, because it sits right next to `currentTime`. A reader could easily think it is the current date that later goes to onDateChanged, when in fact it is the default end time.

I will rename them to `startTime` and `endTime`, matching the setters they feed. This is a pure rename of method-local variables. Behaviour, call order and the explanatory comments stay the same, and nothing outside this method can refer to these names. No new test is needed. The existing tests on the default start and end values should still pass unchanged.